Logging in the password-restore screen goes through calls like com.b.a.f.a, whose name is unclear and says nothing about what it does. Across the app, debug logging should go directly through the Orhanobut Logger so call sites are readable and consistent.

Right now RestorePasswordActivity writes two debug messages through com.b.a.f.a. The success consumer logs "Response code is …" with the code from it.a(), and the error consumer logs "Call failed". The same pattern shows up in SignUpActivity, LoginFragment, NewsFragment, ProgramListFragment and CompetitionListFragment, sometimes through an f_2 alias. I want every one of these calls to go through com.orhanobut.logger.Logger.d so anyone reading the code can tell it is a debug log.

In this activity I am only swapping those two calls, with the message text unchanged. The response handling, showGeneralError, printStackTrace and release stay as they are. I use the fully qualified name, the way SignUpActivity does, rather than adding an import. Logger probably needs to be initialised elsewhere for output to show, and that still needs a check. Other files that use f_2 get the import swapped as well. A test only has to confirm that the restore flow behaves the same on success and failure.